When a pull-to-refresh on the dynamic list or my user page fails, for example because the session ended elsewhere and the server refuses the request, the refresh header keeps spinning. A failed refresh should close the header, and a failed load-more should end the footer.

In the presenter, the failure handler whose success path calls view.showMoreData, which is the load-more request, shows the message and then calls view.showRefreshError. The handler further down, which is probably the refresh request, calls view.showLoadError. The two are swapped. So when a refresh fails, the view is probably told to end the footer rather than the header, and the SmartRefreshLayout stays in its refreshing state. A failed load-more hits the opposite case. The fix is to swap the two calls and correct the comment so it says "load error". The view side probably needs no change, but I still need to check that its two error methods finish the right part of the layout.

The test should log in and open UserDetailActivity. It should then end the session on the server through logout, trigger autoRefresh, and let the looper run. After that, autoRefresh should return true again, which shows the header is no longer stuck refreshing.